The private helper in XmppRequestFlow that re-authenticates with a given XmppProfile is named `login2`. The name is unclear and looks like a leftover duplicate. Give it a plain, descriptive name so the connect-and-authenticate path reads clearly, with no change in behavior.

The private method `login2(XmppProfile)` calls `connection.login(profile)`. Its doc comment says authenticating with the profile triggers the onConnected method in the caller's callback handler. Its one caller I know of is the branch for "connected but not logged in", which posts it through `ApplicationContextProvider.RunOnUiThread` so that onAuthenticated and then onConnected follow. The "2" suffix hints at a second variant that probably doesn't exist in this class. It makes a reader wonder which login is meant.

I'll rename it to `login` and update the lambda in that branch. Since the method is private, callers outside the class can't be affected. Inside the class I still need to search for any other reference to `login2` and for an existing method called `login` with the same `XmppProfile` parameter, because that would clash. This is a pure rename, so no new test is needed. The existing flow tests for the connected-but-not-authenticated path should still pass unchanged.